After I change my school in the profile editor and save, the 我 tab's card still shows the school it first looked up. It should show the school that is now saved on my account once the main tabs are back in front, so the card matches the profile.

Right now SelfFragment keeps the school it looked up from SchoolCache in its school field. It only asks getSchoolById again while that field is null, so a null result gets retried. Once a school is found, it is never replaced. When the user picks a new school through the search picker and saves, AccountManager's user info probably holds the new id. The fragment redraws on resume but still has the old School object, so xi_guest_job keeps showing the old name.

I'd rather not drop the cache entirely. Instead I'll do the lookup again when the field is null or when its getId() differs from AccountManager.getInstance().getUserInfo().school. The lookup then runs only on a real change and the null retry still works. If the id compare is on a boxed type, != would be wrong, so I need to check the types of both. The test extends SearchSchoolFragmentTest: after the save, it pauses and resumes the main activity and waits for xi_guest_job to read 上海交通大学.